The splash action code and the interfaces it depends on use an unclear stream type, `yj.j_2`, and call `j_2.j(...)`. This hides that the streams are RxJava 3 Flowables. Callers should see and use the standard `Flowable` type so the code is readable and works with ordinary RxJava APIs.

Today SplashActionFunction returns `j_2.j(OfferState.Failure(WrongSdiSubscriptionContentException()))` on its fallback path. That path is reached for non-content pages and for content pages without a Products item. The type `j_2` from package `yj` is unclear. It seems to stand for RxJava 3's Flowable, and `j` looks like `just`. The same alias runs through many interfaces, such as PaywallRepository.observeProducts, RefreshSignal and ScreenBridge.observeEvents, and through the mappers that use `Bj.g_2` where RxJava's Function is meant. I am moving all of them to `io.reactivex.rxjava3.core.Flowable` together. Changing only this file would leave return types that do not match what callers of PaywallRepository and the other interfaces expect.

In this file the work is small. I swap the import and replace `j_2.j` with `Flowable.just`. The fallback should still emit exactly one Failure wrapping WrongSdiSubscriptionContentException. A test should check that a page without a Products item gets that single emission.